The register screen registers its SMS broadcast receiver from two lifecycle callbacks, onAttach and onCreate, and relies on a null check to avoid registering twice. Registration should happen from one deliberate point, so the lifecycle is easy to follow.

Right now onAttach calls registReceiver, and then onCreate calls it again right after building registerPresenter. The only thing preventing a second IntentFilter registration is the early return when mSMSBroadcastReceiver is already non-null. That guard hides the duplication, and it also means a receiver left over from an earlier attach is never replaced. I am dropping both callback calls and the guard, so registReceiver builds a fresh receiver every time it runs. Before I do that, I need to confirm that some other path still calls registReceiver exactly once per registration cycle, probably the one that requests the SMS code or the view setup. I also need to check that unregistering stays paired with it, so that removing the guard cannot cause a double registration.

In the payment activity, the early setClickable(false) is redundant, because setOnClickListener makes the view clickable again. Only the later call takes effect, so the comment moves there. A test should check that exactly one receiver is active while the fragment is shown. It should also check that pay_ment_submit stays unclickable until the freight data loads.